The rename-file job checks its resumed result and wraps a caught exception as a failure through a helper class, `P1.h_2`, whose name says nothing about what it does. Calls to it are hard to read and review. The same behaviour should be expressed through the standard Kotlin result API instead.

Right now `m(obj)` first calls `P1.h_2.H(obj)`. That is probably the guard that rethrows when the resumed result holds a failure. When the rename throws, the exception is logged and `valueOf` becomes `P1.h_2.f(e)`, a failure value. It is then wrapped in `D3.g` and handed to `liveData.h`, and the caller shows it as an error. I want these calls to go straight to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, which name what they do. Before swapping, I still need to confirm that `H` and `f` really behave the same as those two.

I could rename the methods inside `P1.h_2` instead. But that class also carries view helpers (show, hide, toast, click binding, child lookup), so renaming in place keeps one catch-all class. It is better to use the standard library for the result handling. The same result-handling swap is needed in the copy, validity-check, file-name and settings-setter jobs, and the view helpers move out along with them. A test should pin down three things. A failed rename still posts a failure that carries the exception. A successful rename posts its Boolean. A failed resume result still throws before the repository is touched.